Using the ender XP bottle pays out once per entity within three blocks. With several entities nearby, including the player, it gives several 23-point orbs, uses up several bottles and plays the break sound several times. One use should give exactly one orb, use one bottle and play one sound, however crowded the spot is.

In XPBottlePlusFuncionProcedure, the ender bottle path collects every entity within 3 blocks of the centre, sorted nearest first, and loops over them. The body never reads entityiterator, so it repeats in full per entity: an orb of 23, a removal from the held stack, and the botella_quiebrada sound. I want to keep the loop and end its body with a break. That keeps the existing rule that no entities in range means nothing happens, not even the removal. Swapping in an emptiness check would also work, but the break is the smaller change and keeps the query as it is. The comment above the loop should say it runs once.

The test with two extra orbs nearby should now expect only one new orb of 23 beside the two zero-value ones. The held stack should end at 2 rather than 1, and exactly one sound should be recorded. Renaming the test to say one orb however many entities makes the intent clear.